The card transaction screen no longer compiles against the shared UI base types. The base view-stub fragment, the transaction adapter and the recycler click listener have changed their contracts. The fragment should match them again so that the project builds and tapping a transaction still opens its detail, the same as on the other screens.

CardTransactionFragment overrides `viewStubLayoutResource` as an abstract `val`, wires its adapter through `adapter.setListener(itemClickListener)`, and implements `onItemClicked` with a nullable `item: T?`. The shared types now work differently. BaseViewStubFragment declares the layout as a method, `getViewStubLayoutResource()`. CardTransactionRecyclerAdapter exposes a mutable `listener` property. RecyclerClickListener's generic `onItemClicked` takes `item: T`. So the two overrides and the call no longer line up. The fix is to follow the new contracts and not keep compatibility shims. I override the function, assign `adapter.listener`, and drop the `?` from `item`, because an override must match the declared signature exactly.

The click handler casts `item as AccountTransaction`, so the nullability change does not alter its behavior. The same adjustments are needed in every other BaseViewStubFragment subclass, in every RecyclerClickListener or RecyclerLongClickListener implementation, and in every caller that still uses setter-style adapter wiring. A test should check that tapping a row still reaches the transaction detail with the serialized AccountTransaction.